Model classes across the app make their null-parameter and equality checks through an unclear helper, kotlin.i0.d.k_2, with one-letter methods. Readers cannot tell what each call does. These checks should use the standard, readable Kotlin runtime intrinsics everywhere, so equals methods and constructors are self-explanatory.

Right now GameSummaryMatchInfoItemModel.equals compares iconResId and value with k_2.a, and it compares titleResId with plain !=. From how k_2 is used elsewhere, a is a null-tolerant equality check, e a named non-null parameter check, and c a bare non-null assertion. The names say nothing, and the same opaque helper appears in GameSummaryTitleModel, GameStatsItemModel, CompetitionDomainModel, CountedFixturesPagedList, CompetitionsItemDomainModel and MatchItemMapper. I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullParameter and checkNotNull. I prefer this to hand-writing Objects.equals or explicit null checks, because it keeps the files uniform with what the Kotlin runtime already provides.

Behaviour has to stay identical. The equals methods should still treat two nulls as equal and null versus non-null as unequal, and the int comparison stays as it is. Every file importing k_2 needs the swap, and the remaining ones probably still need a look. A test should pin equals results for equal, differing and null field values.